The audio position repository no longer lines up with the APIs it calls. Its named arguments to the podcast position DAO and to the position gateway, and its way of reading the msisdn from the stored login, use names those APIs probably no longer accept, so the module likely fails to build. I want it to compile against the current signatures without any change in behaviour. The same values should reach storage and the server, and positions should still be keyed by user.

Right now `AudioPositionRepository` calls `audioPositionDao.updatePodcastPosition` with `contentId`, `lastListenedPodcastId` and `lastListenedPodcastOrderNumber`. It calls `gateway.setAudioPosition` with `id`, `isPodcast` and `position`, and it reads `msisdn` as a property through an imported extension. The cause is naming drift. The epub repository and the player controller are moving to the words episodeId/numberInParent, contentId/isPreview/positionParam, and a `getMsisdn()` accessor, so the mismatched names in this file are probably what breaks the build. I plan to rename the call sites. Reverting the callees to the old names would undo the shared vocabulary the neighbouring code is adopting. I also keep named arguments and avoid positional ones, because `bookId` and `numberInParent` are both ints, and positional arguments would let them swap silently. The same goes for the preview flag.

Behaviour has to stay exactly as it is. The gateway still gets `!isFull` as its flag, now called `isPreview` instead of `isPodcast`. When there is no stored auth or no msisdn, `getUserId()` still falls back to `UNAUTHORISED_USER_ID`. The early return of the local position is untouched. I still need to check that the DAO and gateway declarations really use these parameter names, and that the old `msisdn` extension import is not still used anywhere else. A test should pin three things. A position loaded from the server must be stored with its `bookId` as the episode and its `numberInParent` as the order. `sendPosition` must pass `!isFull` through. A missing login must map to the placeholder user id.